The listen-books timing dialog binding has a constructor and getRoot, but there is no standard way to inflate it from its layout or bind it to an existing view. Callers therefore cannot create the dialog's views the way other view bindings allow. It should support the usual ViewBinding inflate and bind entry points.

Right now DialogListenBooksTimingBinding holds a BLLinearLayout root, a LanguageTextView title and a RecyclerView list. It exposes only a constructor and getRoot. Code that shows the timing dialog has to inflate the layout and look up the views by hand. I'm adding the conventional static trio. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates dialog_listen_books_timing with attachToRoot false and calls parent.addView when attachToParent is set. bind casts the root and finds title_text and timing_list. Passing null as parent with attachToParent true would throw. That is the caller's misuse, so I match the usual generated behaviour instead of guarding against it. The playback speed, timing item and custom time-off bindings get the same methods. Those all need imports for LayoutInflater, ViewGroup, Nullable and R.

bind currently uses findViewById without a null check, so a missing id produces a binding with null fields despite @NonNull. I should probably confirm the layout ids match, or throw a clear error. A test should inflate the layout and assert each field is non-null and that getRoot returns the inflated root. It should also check that attachToParent true adds the root to the parent.